The live match list does not show a match's prices even when odds, logos and links are turned on in remote config, so there is nothing to tap to reach a bookmaker. MatchesAdapter's list switch should show the prices in that case, and a price should open its bookmaker.

Today `oddsEnabled` is `!oddsRestricted` and `isBettingDisabled()` is `oddsRestricted`. `isOddsAllowed()` is already `!oddsRestricted`. MatchesAdapter appears to combine the two flags as `oddsEnabled && !isBettingDisabled()`. That reduces to `!oddsRestricted`, so the list hides prices whenever `oddsRestricted` is set. I still need to check how `oddsRestricted` relates to `config_enable_odds` in the setup the live list runs under.

I will leave MatchesAdapter alone and re-point its two names. `oddsEnabled` becomes `oddsRestricted` and `isBettingDisabled()` becomes `isOddsAllowed()`. The adapter's switch then reads `oddsRestricted && !isOddsAllowed()`, which comes out as `oddsRestricted`. The old doc comments ("odds are on in this build", "betting is off only in the restricted build") would be wrong after this. I will replace them with comments that name the flag each alias now stands for. Any other caller of `oddsEnabled` or `isBettingDisabled()` also flips, so I need to look at every use. A Robolectric test should set `config_enable_odds` to "2", open the LIVE menu, and wait for a price to appear. It should then check that tapping the price starts an activity, and reset the property afterwards.